Tapping a frame rate in the camera's resolution/fps panel can apply a different frame rate from the one the user tapped. The grid shows one list of fps entries, but the tap handler looks up its entry by position in another list. The tapped value must be the one passed to the camera together with the chosen resolution. The panel should also remember which fps value was tapped last.

The fps grid's adapter is filled from `displayedFpsList` and only gets this view as a generic `listener`. The click handler in `FpsItemViewHolder` does not use the adapter's items. Once both `selectedResolutionInfo` and `selectedFpsInfo` are non-null, it reads `resolutionView.fpsList.get(index)` and passes that to `applyResolutionFps`. Judging by the names, `fpsList` is probably the full set and `displayedFpsList` the filtered one shown on screen. When they differ in length or order, the clicked index points at the wrong `FpsInfo`, or past the end of `fpsList`. The fix is to index into `displayedFpsList`, the same list the adapter draws. I won't keep a second copy of the items in the adapter.

The holder also needs more than a callback. It reads the selected resolution and fps, reaches `screenPhoneLayoutListener`, and records the tapped fps. So I give the fps adapter a typed `resolutionView` reference in place of `listener`, and add a public `selectionMode` int that holds the last tapped fps and stays 0 until a tap. The resolution adapter's list field becomes `resolutions`. Its adapter class and any code using the old field names need updating too, and I'll check them.

A test should filter the displayed list so it differs from `fpsList`, tap a cell, and check that `applyResolutionFps` receives that displayed entry and that `selectionMode` equals its fps.